The transfer detail screen crashes when a contract-token transfer record arrives without a value or without a gas fee. A null or empty amount, or a null gas fee, should display as zero instead. Users opening such transactions should see the detail page rather than having the app close.

In the contract-token branch of TransferDetailActivity, the amount shown in tvAmount comes from BigDecimal(it.value), in both the outgoing and incoming cases. If value is empty, BigDecimal throws a NumberFormatException. If it is null, the constructor probably fails as well. The gas fee line already treats an empty gasFee as zero through gasFee?.isEmpty() == true. That check is false when gasFee is null, so the code then reaches it.gasFee!!.toDouble() and throws a NullPointerException.

I'll use isNullOrEmpty() in all three spots so null and empty both fall back to "0" or 0.0. That matches the existing "empty means zero" rule and doesn't add a separate null guard. The comment should now say "missing or empty". The direction logic and the GAS POOL prefix stay as they are. Non-numeric strings such as whitespace would still throw, which I'm not addressing here. A test should cover a record with a null value and a null gasFee, and one with empty strings, and check that the amount and fee show zero with the right sign and symbol.